Fetching point-sensor readings by time gives wrong results when the requested times do not exactly match stored rows. A range that starts between two readings also returns readings from before its start. Asking for a single time with no reading at it fails instead of returning an empty result. Both should follow the requested bounds.

In PointDataUnit's time-range lookup, sidx and eidx are the row indices for earliest and latest, and a negative value means there is no exact match. In the single-time branch (earliest equals latest), the code builds a one-row matrix straight from sidx and never checks whether it is negative. That probably reads an invalid row. For that case I return the empty 0×0 matrix, which the method already uses to signal "nothing here".

The range fix-up loop for a missing start runs only after the earlier line has already set sidx to 0 whenever earliest is at or before the first row. So when the loop runs, earliest is after row 0. The loop tests earliest < row time, which is false at row 0, so it stops there and sidx stays 0. The result then includes rows from before earliest. I flip the comparison so the loop advances while the row time is before earliest, which lands on the first row at or after it. A test should cover three things: a range whose start falls between two readings and so excludes the earlier one, a single time with no reading that gives an empty matrix, and an exact single time that still returns its row.